In the red record list, a record whose FTYPE matches none of the known signing service codes shows the service name left over from whichever record the recycled row displayed before. It can therefore show the wrong service. Such records should show the generic signing service name.

In getView of RedRecordAdapter, the holder's name is set only inside an if/else-if chain that compares record.getFTYPE() against the Constants signing service codes. If no branch matches, setText is never called. A recycled convertView keeps the previous row's text, and only a freshly inflated view shows the layout default. The existing comment even records this behaviour. The outcome depends on scroll position, which makes it a view-recycling bug and not an intended fallback.

The fix that fits the chain is a final else that sets R.string.signing_service0. That is the generic name the layout is meant to show, so fresh and recycled rows end up the same. I should confirm the string resource exists and matches the layout text. I will also rewrite the comment to describe the new behaviour. A null FTYPE also falls through to the else, because every comparison calls equals on the constant. A test should bind a known-type record and then an unknown-type record to the same convertView, and check that the second one shows signing_service0.